The start tests and the web container / media viewer tests each keep their own copy of the same screen handling: opening an activity from an intent, following the next started activity, closing every opened screen after a test, and logging in as a visitor up to the main screen. The copies already differ in details, and a fix in one does not reach the other. All screen tests should share one way of driving screens, with short names that read well in the tests. Both the start tests and the login test should read the same way.

StartFlow, the base of StartTest and LoginTest, keeps a list of ActivityController objects. Its open builds an activity from the intent's component class and calls setup. coldStart opens the launcher intent, and nextScreen waits for the next started activity and opens it. An @After closeScreens pauses, stops and destroys whatever is still alive. A @Before freshInstall finishes all activities through AppManager and clears the singletons: LoginSession, ApiClient, RemoteRepository, ApiServiceImpl and AppVMFactory. ScreenTestSupport in the calories ui package repeats most of this: its own screens list, open, nextScreen, closeScreens and a loginAsVisitor that taps "Quick login", agrees if the dialog shows and handles the language screen. Both extend AppTestSupport, so that shared base is probably the right home.

The cause is plain duplication. The two loginAsVisitor paths already differ. StartTest clicks R.id.login_title_text and the AgreementDialog's positive button, while ScreenTestSupport taps by visible text and checks ShadowDialog.getLatestDialog. Any later fix to closing order or singleton reset has to be made twice or it drifts. I want one list of screens, one close step and one fresh-install reset, kept in AppTestSupport, and both subclasses should lose their copies. StartFlow then holds only the launcher intent and the login from another device that LoginTest needs. ScreenTestSupport holds only the logged-in user and the backend's block list.

I could keep StartFlow's names and have ScreenTestSupport inherit them. But a shared base is a good moment to pick names that fit every caller. "coldStart" is wrong for the case in theTabExtraOpensMainOnThatTab, where the launcher runs while the app is already up. So the launcher call becomes launch, open becomes start, and nextScreen becomes next. Every call site in StartTest and LoginTest follows. The calls the tests make by their current names still have to resolve through the shared base: closeScreens, which StartTest calls in the middle of a test before a second launch, and loginAsVisitor, dialog, waitFor, nextIntent, visibleText and console. That still needs a check.

Some edge cases need care. closeScreens must stay callable in the middle of a test and must clear the list, so the @After that runs later does not destroy the same controller twice. The isDestroyed check covers screens that are already destroyed. The fresh-install reset has to run before every test in every subclass, not only the start tests. Otherwise a web container test could find a leftover session, or an old ApiClient holding a previous device id, and the splash could see the app as running. Reset order also matters: finishing activities first, then dropping the singletons, keeps the splash from treating the new test as a warm start.

Beyond StartFlow, ScreenTestSupport and the two start test classes, the web container and media viewer tests that call open and nextScreen probably need the same renames. Their loginAsVisitor callers need to get the shared version and still receive the main screen. Imports left unused in both support classes go away as well.

The tests stay as they are in what they assert. The cold start without a session still reaches LoginActivity with the splash finishing. A second launch after reloading the session still goes straight to MainActivity. The upgrade dialogs and the tab extra behave as before, both while the app runs and at a cold start. The web container and media viewer suites should also pass in one run alongside the start tests. That shows the shared teardown and reset leave no screen or listener behind for the next test.